Running /reply from the server console fails because the command assumes a player sent it. Console operators should be able to answer HelpOP requests like staff can. Both commands should also stop reporting failure after handling input themselves.

Right now ReplyCommand casts the sender straight to Player before checking the helpop.reply permission. A console sender is not a Player, so the command probably blows up before it does anything. Everything it does with staff is a permission check and sendMessage, and both exist on CommandSender, so I can keep the sender as a CommandSender rather than guarding with an instanceof branch that would shut the console out. Both ReplyCommand and HelpOPCommand also return false from onCommand even after they have sent their own messages. That probably makes the framework print usage text on top of ours, so both should return true.

In the test, the second input line drops the "mod" prefix so that it runs as the console. I expect "Der Spieler ist nicht online!" for bob with no player tag in front of it. That pins down two things: the console gets past the permission check, probably because the harness grants it, which still needs a look, and it receives the error directly.